The hand-written data binding classes, this thermostat card binding among them, declare their constructors with a `BindingComponent` parameter. That type does not match what `ViewDataBinding.mapBindings` and the androidx binding superclasses expect. These classes need to take the standard androidx component type so they compile and can be inflated.

ThermoCardBinding has a public constructor and a private one. The public one calls `ViewDataBinding.mapBindings` with the component, the root view, six slots, `sIncludes` and `sViewsWithIds`, then hands the resulting array to the private one, which casts each slot. Both constructors take `BindingComponent`, which is probably an unresolved or mismatched type here. Both `mapBindings` and the superclass constructors work with `androidx.databinding.DataBindingComponent`.

The fix is to import `DataBindingComponent` and use it in both constructor signatures. Defining a local `BindingComponent` alias would only hide the mismatch, so I am not doing that. The slot count, the id map and the cast order stay as they are. The same swap is needed in the sibling bindings (list, header, about, toolbar, switch, history, home, wifi), and any callers that pass a component still need a look. A test should inflate the card and check that each slot resolves to its expected view type without a ClassCastException.